The map page's JavaScript bridge calls back into the app on the WebView's own background thread, yet callbacks such as the geocode search result update the list, the hint text and dialogs directly. Touching views off the UI thread can crash the app or leave the address search results inconsistent. Separately, the control panel's target heading and target altitude fields, when left empty, should not send anything to the drone. Instead the user should see the app's "no number" message. Address search should still list its results and keep the dialog showing.

Right now MapJsInterface.getGeoCode does its work wherever it is called. It sets controller.busy, splits the comma-separated data and fills the result list, and on failure it shows a message. WebView invokes @JavascriptInterface methods on its own thread, so all of that view and dialog work runs off the main thread. My fix is to check Looper.myLooper() against the main looper at the top of such methods. If they differ, the method calls itself again through controller.activity.runOnUiThread and returns. I prefer this to posting individual view updates because it keeps each method's logic in one place and is still correct when a test or the UI thread calls it directly. The class comment should say this. Other bridge methods that touch views, such as setText, probably need the same guard, and I still need to check them.

In MapDialogTest the existing geocode test calls page().getGeoCode on the test thread, which is the main looper, so it never exercised the real threading. I'll run getGeoCode and then setText("found") on a separate Thread, join it, then idle the main looper. After that I'll assert that state.currentDialog is still showing, that the list has one entry, and that toolHintView reads "found". That test method must now declare throws Exception because of join.

For the target fields I extend the control test. I set targetedit to empty and click target. Then I set targeteditAlt to empty, click targetAlt and press the positive button. Each time I expect assertBadNumberShown and no frame 103 or 106 within 200 ms. That pins down that a failed parse reports an error and nothing reaches the drone, instead of throwing or sending garbage.